In the PecajaFiltro filter panel, clearing the filter turns the category cells off on screen but leaves the chosen categories selected underneath, so they come back or still apply. Reloading a filter model with no categories can also leave old highlights lit, and a cell without a tag can crash. Clearing should truly reset the selection, and the cells should always match the model.

The clear routine calls deselectedCells on both containers with false, sets flagLimpar and notifies. It never empties categoriasSelecionas, so the model's idea of what is selected survives a clear. When the filter model is loaded, categoriasSelecionas is filled from the model's categories and the cells are redrawn only inside that branch. If the model has no categories, no redraw happens and whatever was highlighted before stays highlighted. The redraw compares inflate.getTag().toString() against each selected key. Any cell with no tag would throw there.

I'll clear categoriasSelecionas in the clear method, next to the visual reset. I'll move the two deselectedCells(..., true) calls out of the branch so they always run after the map is rebuilt. Passing true with an empty map just leaves every cell off, which is correct. I'll also guard the tag comparison with a null check. Tests should check three things: after clear, the selection map is empty and a later reload shows no stale highlights; loading a model without categories after one with categories turns all cells off; and an untagged cell doesn't crash the redraw.